The measure-type selection adapter still builds its measure key and resolves channel colours through older names, unlike the other measure adapters and helpers. It should use the same key and channel lookup they use, so selection rows agree with the rest of the measure screen and build against the current API.

Today the adapter gives a channel measure item a MeasureKey._Result key. It resolves the colour channel with ChannelType.fromValue(mItem.channel)!!. A delay item gets MeasureKey.DelayKey unless its value type is Duty. Its colour comes from the first channel of its pair, again through fromValue. MeasureTypeAdapter2, isMathPair and MeasureModel now all resolve channels through ChannelType.fromIndex. MeasureTypeAdapter2 also keys channel items with MeasureKey.ChannelT. This adapter is the odd one out and probably no longer matches the current MeasureKey and ChannelType API.

I could add a fromValue alias on ChannelType, but MeasureTypeAdapter2, isMathPair and MeasureModel have settled on fromIndex, so I follow them. I still need to check that fromIndex reads measure channel numbers the same way fromValue did. Otherwise the colours would shift by one. I keep the `!!`, so an unknown channel still throws. Duty delay items keep the default key. A test should check three things. A channel item gets ChannelT with its type and the right channel colour. A delay pair is coloured by its first channel. A Duty delay keeps the default key.